When the next page of search results fails to load, the file search screen quietly asks for the same page again on the next scroll to the end. On a server that keeps failing, this keeps sending requests and showing errors. After a failed page, paging should stop until the user starts a new search.

Today the error listener handles a failed next page in two steps. It drops the progress row and clears `loadMore`. It then undoes the paging step: it takes 10 off `srOffset`, sets `hasContinue` back to true and calls `mAdapter.setLoaded()`. That re-arms the scroll trigger, so while the connection or server stays broken, every scroll to the end probably fires the same failing request again. Each failure can show the timeout Snackbar again.

I'll keep the cleanup of the progress row and `loadMore`, and drop the rollback of the offset, the continue flag and the loaded state. `hasContinue` is then set only by a response that carries a "continue" key, and I'll reword its doc comment and the error comment to match. I could have retried with a limit or a backoff instead, but that adds state, and a new search already gives the user a clear way to retry.

`setLoaded()` is no longer called after a failure, so I still need to check that a new search resets the adapter's loading state and `srOffset`. Otherwise paging would stay blocked. The search activity's error handler has the same rollback and needs the same change.

A test should fail a next-page request and then check two things: scrolling to the end sends no further request, and a new search sends its first page and can page again.